If the page-type sheet is open while picking a book size and the screen rotates, or the app is restored after the system stopped it, the screen breaks: the sheet's products are gone. After rebuilding, the sheet should be closed, leaving the size grid usable.

BottomSheetCoverPageType only has a constructor that takes its products, callback and current product id, and its inner DemoObjectFragment pages only have one taking a product and campaign. When the fragment manager restores a shown sheet after rotation or process death, it needs public no-argument constructors, so restoring probably fails. Even if it got through, mProducts would be null. Saving the products into the arguments bundle would be the fuller fix, but the callback can't travel that way. So I'll add empty public constructors to both, and in onCreate dismiss the sheet when mProducts is null. The pages are recreated too but get torn down when the sheet dismisses.

The test in NewBookTest opens the sizes, taps page_type_detail, and checks that the "coverType" child fragment under R.id.container has at least one page. Then it recreates the activity and checks that the tag is gone and R.id.grid is shown again.